The self-hosted pack server builds its 404, 401 and 405 error pages by escaping the requested path with a helper that lives on the colour parser. That helper has nothing to do with colours, and the project is gathering such general text helpers in one place. The error pages should keep escaping the path exactly as they do now, but no longer depend on the colour parser.

In `SelfHostClientHandler`, each failure path writes a small HTML response and then closes the stream. A `FileNotFoundException` produces "404 Not Found", a `SecurityException` produces "401 Unauthorized", and an `HttpRequestException` produces "405 Method Not Allowed". All three insert the request path into the body through `ColorParser.escapeHtml`. The same cleanup is happening elsewhere. `Core`, `DropboxPackHost` and `Config` are moving their helpers (joining a list, formatting a date, parsing a colour value) onto `ArgUtils`. So escaping belongs there too. I'll change the three calls to `ArgUtils.escapeHtml` and leave the status lines, headers and markup as they are.

I could keep a forwarding method on `ColorParser`, but that keeps the misleading home for the helper and leaves two ways to do one thing. I also don't want to inline the escaping here, because the other callers would then drift apart. The real risk is a change in behaviour. I still need to check that the `ArgUtils` version escapes the same characters as the old one, and that it handles an empty or odd path the way the old one did. I also need to find any other callers of `ColorParser.escapeHtml` before that method goes away.

A test should request a missing path that contains angle brackets and an ampersand. It should then assert two things: the 404 body shows the escaped form, and the status line and content type have not changed. The 401 and 405 branches need similar checks.